The offline order detail screen no longer lines up with the camera library and the shared pieces it relies on. The camera now returns its results and photo history as typed values rather than plain URIs and generic parcelables. The launch options for the camera and the blackboard list have been renamed and reshaped. The view model, main-screen and location-permission entry points also take different arguments. The screen should build again and keep its behaviour: after a camera session it saves the history and opens the photo list, and opening the blackboard list or moving back online still works.

Today both camera result handlers in OfflineOrderDetailActivity read "photo_history" as a list of bare Parcelable and cast the "photo_uris" extra to List<Uri>. They then call sharedOfflineViewModel.savePhotoHistory with photoUriList and cameraPhotoHistory. The camera library now hands back typed photo results and history rows, and the view model's save call takes photoResults and photoHistoryList. The old reads no longer fit. A List<Uri> cast would also mislabel what is really in the bundle.

I want to change what is read, not how the handlers flow. In both launchers I'll read the history as PhotoHistoryTable and cast the serializable extra to List<PhotoResult>. I'll keep the SDK 33 branching and the existing early returns on a non-OK result or missing data. I'll pass the values under the new parameter names. The comment explains that a missing or non-list "photo_uris" leaves job null while the photo list still opens, and that behaviour stays. I'm leaving the local names photoUriList and uriList alone for now so the change stays small, though they are misleading. The cast is unchecked because of erasure. If the library ever put something other than PhotoResult in that list, the failure would show up later, inside the view model, not at the cast. I'm relying on the library's contract here.

The launch sites need the same treatment. The blackboard list intent no longer takes companyName, clientId, selectBlackboardId, enableSelectBlackboard and useBlackboardGeneratedWithSVG. It takes rootPhotoTagId, orderClientId, blackboardThemeId and enableOffline. I'll map the client id and theme code across, pass null for the tag root, and set enableOffline to true because this screen is the offline flow. The two camera intents swap escapeFinish = false for isOnline = false, and useSVG becomes isUniversalBlackboard. That flag is still fed from viewModel.useBlackboardGeneratedWithSVG, so the meaning carries through under a new name. I could have added adapter overloads in the library to keep the old names, but that keeps two vocabularies alive for one concept, so I'd rather move the callers.

Three other call sites change shape. MainActivity.createIntent no longer accepts isOfflineSyncEnded, so moveToOnline passes only the context and order id. I should check whether MainActivity still needs some other way to learn that an offline sync just ended. constructLocationPermissionRequestForOpenCamera no longer takes the activity argument. The view model now exposes the location preference through getCameraWithLocationUserPreference() instead of a property. The generated Hilt_OfflineOrderDetailActivity's superclass also moves from BaseActivity to AppCompatActivity. Anything this screen used to inherit from BaseActivity needs a look to confirm it isn't quietly lost.

On imports, I'll bring in PhotoResult and PhotoHistoryTable. Once the Uri casts are gone, Uri and Parcelable may be unused, and I'll let lint confirm that rather than guess.

For tests, the two result handlers matter most. An OK result carrying a list of PhotoResult and a list of PhotoHistoryTable should reach savePhotoHistory with both lists intact. A missing history extra should arrive as an empty mutable list. A missing "photo_uris" should skip the save and still open the photo list. A non-OK result should do nothing. On the launch side, I'd check that the blackboard list intent carries the order's client id, the theme code and enableOffline true, and that both camera intents are built with isOnline false.